The address and drug-order contracts and their model implementations are typed against an unclear `rx.e_2` type. The presenters call equally unclear methods such as `a` and `s5` on it. The request layer should use the standard RxJava `Observable` API, so the code reads normally and stays compatible with the rest of the networking layer. The address and drug-order screens also need model contracts for the base-model style of requests they use.

Right now `AddressContract.AddressModel` declares `addAddress`, `getAddressList`, `updateAddress` and `getAddress(String id)` as returning `e_2<String>`, which is imported from `rx`. `AddressModelImpl` returns `applySchedulers(ApiClient.getService1()...)` under that type. `AddressPresenter` then calls `subscriptions.a(...)` and `.s5(...)`. I'll retype everything to `rx.Observable<String>` and switch the presenter calls to `subscriptions.add` and `subscribe`. Only the type changes, so the threading from `applySchedulers` and the `ResultSubscriber` handling with their `TypeToken`s stay as they are. `DrugOrderContract` and `DrugOrderModelImpl` get the same retyping. I'm keeping it a straight rename rather than adding any adapter around `e_2`, because adapters would just keep the unclear name alive.

I also want a second abstract model per contract that extends `BaseModel`. For address that is `IAddressBindModel`, covering list, add, query and edit. For drug orders it is `IDrugOrderModel`. These are only declared here, and their implementations probably still need to be written elsewhere. Anything else that still refers to `e_2` or its odd method names also needs a look, since it would stop compiling. A test should check that each model returns an `Observable` that emits the raw response string, and that the presenters' subscriptions get added and unsubscribed as before.